On the shop page, the third tab, titled with the "add video" string, shows the shop's goods list instead of its videos. Each tab should show the content its title names, so users can reach the shop's videos from that tab.

ShopFragment builds listTitle and listData side by side, but they fall out of step. There are three titles, yet a stray ShopGoodsFragment is appended to listData between LiveOrVideoFragment and ShopVideoFragment. The existing comment notes that the pager count comes from listTitle. So only positions 0, 1 and 2 of listData are reachable, and position 2 is that extra goods fragment rather than ShopVideoFragment. The video fragment sits at position 3 and is never shown.

The smallest fix is to drop that one misplaced goods entry so ShopVideoFragment moves to position 2, then update the comment. Adding more titles to match the fragments would invent tabs nobody asked for. The remaining entries after position 2 are still unreachable. They are harmless but probably worth a later cleanup. A test should check that the pager has three pages and that the third is a ShopVideoFragment under the video title.